When the teacher ends a live class from another device, a student's open room shows the generic "your connection to the class ended" dialog, as if the connection had just dropped. It should say that the class ended for all members, and it should not offer to check the class again.

Right now `LiveClassSessionEndedListener` is a separate interface that a `LiveKitAudioSession.Listener` may also implement. The listener that `LiveClassMediaService` passes to `LiveKitAudioSession` is a plain `Listener`, and so is the room controller's `AudioListener`. When the room is deleted, the only signal that reaches the screen is the disconnect. `disconnected` then finishes with `live_class_connection_ended`, and the end of the class is reported as a lost connection. I'll make the interface extend `Listener`, so that one anonymous object in the service can be both. Its `sessionEnded` drops `ui`, releases, stops the service and forwards to the UI listener if that listener implements the interface. Dropping `ui` first keeps the end from also being reported as a loss. In the controller, `sessionEnded` clears `connected`, calls `disconnected(false)` to reset the views, and hands off to `sessionHost.ended()`. That gives the same dialog the session's own end shows, instead of inventing a second one. This is why `SessionHost` needs to become a field.

The test has the other device call `endliveclasssession`. It should then wait for the dialog titled "کلاس برخط" that contains "کلاس برای همهٔ اعضا پایان یافت.", and assert that "بررسی دوبارهٔ کلاس" is absent. It should also check that the service is disconnected and stopped by itself. Callbacks that arrive after `current()` turns false still get dropped.